The shared layout used by the recharge purse step 4 screen (the Lottie animation, fallback image and help text block) now exposes its views under different names: the animation, image and text fields on its binding have been renamed. The step 4 fragment still refers to the old names, so it no longer compiles against the updated binding. The fragment needs to be brought in line so it builds again and keeps behaving exactly as before. That means showing the tap/write animation or static image, and the colored status text, on card read, cancel and write.

RechargePurseStep4 drives the shared animation/help block through its binding. In configureAnimation(writingCard) it switches between the Lottie view and a static image depending on animationsDisabled. It picks cardWriting.json or tapCard.json, or the write/tap mipmaps, and sets infinite repeat. It cancels any running animation so the new file starts from the beginning, then plays it. Finally it sets the help text to accessingCardMessage or tapCardWritingMessage in lightGrey. In the CardReadResult.Cancelled branch it writes nfcErrorMessage in errorColor into the same text view. All of this goes through binding.animation, binding.image and binding.helpText.

The base binding class for this block now declares those fields as lottieAnim, auxImg and auxText. The old names are gone, so every reference here breaks. I'll rename the references in place and leave the logic untouched. I considered adding local aliases or extension properties that keep the old names. That would hide the rename and leave two vocabularies for one view, so a plain rename is cleaner.

One detail to watch is the constructor of LottieHelpBaseBinding. It still takes its arguments as animation, image, helpText, and its comment says that order differs from field order. The mapping is animation→lottieAnim, image→auxImg, helpText→auxText. So the LottieAnimationView methods I call (setAnimation, repeatCount, isAnimating, cancelAnimation, playAnimation) land on lottieAnim. setImageResource lands on auxImg, and the text and color calls land on auxText. Mixing up the two non-text fields would compile for none of the Lottie-specific calls, which is a useful check. Other fragments or generated bindings that use this shared layout probably need the same rename. I should search the project for .helpText, .image and .animation on these bindings rather than assume this file is the only user.

For testing, the key point is that behavior does not change. With animations disabled, the Lottie view should be GONE and the image VISIBLE, showing the tap or write mipmap. With animations enabled, the reverse holds and the right JSON file plays. A cancelled read should show the NFC error text in errorColor. The step messages should appear in lightGrey. A UI test that checks visibility and text for both writingCard values would pin this down.